The rotation handling in the image view target has dead code. The draw path works out an animation duration that nothing uses. The degree setter works out a normalized rotation difference and then throws it away. The wanted outcome is the same rotation behaviour with these unused computations gone, so the code is easier to read and maintain.

In the draw path, the code normalizes the difference between `targetDegree` and `lastDegree` into the range -180 to 180. It then computes a `duration` from the absolute difference. That value is never read, because the matrix is simply post-rotated by `-diff` and the drawable's bitmap is rebuilt from there. The degree setter returns early if the degree is unchanged. Otherwise it stores `targetDegree`, stamps `lastUpdateTime` and invalidates. In between it also repeats the same normalization into a local `diff` that goes nowhere.

I'm removing both dead pieces rather than wiring them into an animation. Nothing in this code consumes a duration, and adding timed animation would change behaviour. The early return for an equal degree stays, and so do the timestamp and the invalidate call. A test should pin down that setting a new degree still triggers a redraw, and that repeating the same degree does not. It should also check that the rotation applied during drawing follows the shortest direction, for example when moving from 350 to 10 degrees.